The toolbar icon's restart lambda still uses the old two-argument callback interface and passes its composer untyped into ShowIconText. The other call-screen restart blocks are moving to the shared function interface and typed composer parameters. This one needs to match so the screen keeps building and recomposing consistently.

ToolbarIconLambda implements ha.e_2 and dispatches on classId. In case 0 it re-invokes CallScreenKt.ShowIconText with the captured $icon, $tint and $contentDescription, passing the raw composer object along with a changed value built from 433. ShowIconText's other call sites in CallScreenKt now cast the composer to Composer, and sibling restart blocks like StatusTextContent and ParticipantTileLambda are switching to functions.Function2. Left alone, this class would be the odd one out and would probably no longer line up with ShowIconText's signature or with the block type the restart scope expects.

I want the smallest change. I'll switch the implemented interface to functions.Function2 and cast the composer to runtime.Composer at the ShowIconText call. I'll keep the dispatch, the default branch and the changed-flag computation as they are, rather than reshaping the class. CallScreenKt builds this lambda with the icon cast to r3.f_2, so the field type stays. A test should check that a recomposition of the icon row still calls ShowIconText with the same icon, tint and description.